PhoneUtils now lives in the shared library package, so the ad client and the other networking and UI classes that import it from the old common-utils package must be repointed. The ad API should also be reached through an explicit getter, not a public lazy property. Callers such as AdUpload depend on this.

ZXADClient imports com.ym.modulecommon.utils.PhoneUtils and exposes a public `adApi` property. That property is lazily created from `ZXADClient.retrofit`, so every call goes to NetConfig.BASE_AD_URL through the client's interceptors. PhoneUtils has moved to com.ym.library.utils, so the old import will probably stop resolving. Here I only need to swap the import. The same swap is needed in every other file that imports PhoneUtils: the other clients, BaseDialog, Constant, Config and an adapter. In Config, the model now comes from the `PhoneUtils.model` property rather than `getModel()`.

For the API accessor, I keep the lazy creation but rename the backing property to a private `zxAdApi` and add a `getAdApi()` function that returns it. This gives Java and Kotlin callers one consistent call style. AdUpload's `apiClient` has to switch to `ZXADClient.getAdApi().showAd(url)`. I should search for any other reference to `adApi`. A test should confirm that repeated `getAdApi()` calls return the same instance and that `showAd` still goes through the interceptors.